Emboss in run properties is applied even when the boolean is false, so text that explicitly turns emboss off still comes out embossed. Emboss should only be set when the value is true, so explicit "off" values stop producing relief.

Right now EmbossHandler.onValue checks the boolean but the if has an empty body. The setProperty call on the owning RunPropsHandler's currentProps, which sets id 115 to IntProperty 2, runs unconditionally. So any emboss element, including one with a false value, marks the run as relief 2. The class comment even says "whatever the flag is", which reflects the bug rather than intent. The fix is to move the setProperty call inside the if and update the comment to say the property is written only when the flag is set.

For false, I just skip writing rather than clearing 115. That slot is shared with imprint, outline and shadow, so clearing it could wipe one of those set by another element. Whether a false should actively reset an inherited emboss probably needs a look at how styles cascade, but skipping is the conservative choice here. A test should check that true sets 115 to 2, and that false leaves 115 unset or leaves an existing imprint, outline or shadow value alone.